When a user taps "rate now" in the rating prompt on a device without a store app, the app crashes. Tapping it should always lead somewhere the user can rate the app, falling back to the store's web page, so the prompt never takes the app down.

Right now the positive button's click listener in Appirater first sets "dontshowagain" to true in prefs. It then calls context.startActivity with an ACTION_VIEW intent on a market://details?id= URI built from context.getPackageName(). Nothing catches a failure. On devices with no app registered for the market scheme, startActivity throws ActivityNotFoundException, and the app crashes from inside the dialog.

I'll wrap that call in a try and catch ActivityNotFoundException specifically. In the catch I'll fire a second ACTION_VIEW intent at the store's https details page for the same package id, which a browser can probably open. Checking resolveActivity beforehand would also work, but catching the exception is simpler and also covers a resolver that changes between the check and the call. The preference is still written before the attempt, so the prompt stays dismissed. If no browser exists either, the fallback still throws; that needs a look.

A test should stub away the market handler and check that the https intent is launched with the package id.